The app walkthrough never reaches the daily bonus screen, so its flow goes unrecorded. Now that the lobby's daily bonus button opens that screen, the walkthrough should open it from the lobby, claim the bonus, and capture the lobby afterwards.

Right now, when a screen other than the lobby finishes, the walkthrough logs that it is going back to the Dashboard, finishes the screen and takes a shot of the lobby. Dashboard now listens on daily_bonus_btn. When the day's bonus is not yet collected, resetDailyBonus starts DailyBonus. If it is already collected, the lobby only shows a "Come Back Tomorrow" dialog. So I click the button on the lobby and act only if AppRunner.nextStarted() returns an intent. If nothing is started, there is nothing to claim, and I skip straight to the lobby shot. I go through the real button rather than launching DailyBonus directly, so the tour follows the path a player takes.

The claim seems to ignore taps during a 2 s guard. So, as DailyBonusTest does, I idle 2000 ms, click frame_regularcollect, then idle 1000 ms so the screen can close. I log each step. I also move shot(lobby) into its own check on lobby != null. It then runs even when the finishing screen is the lobby, and the shot shows the lobby after the claim, probably with its "You Have Collect" message.